The query selector classes in the DAO package, GoodsSalesDateWhere among them, extend a base class with single-letter names. The constructor takes an `f`, the parent is `i`, the copy method is `a()`, the schema accessor is `m()`, and conditions go through `a(column, "=", value)`. These classes need to build against the readable Orma query API, so that selectors can be read, maintained, and held in line with the library they rely on. Filtering and copy behaviour must not change.

GoodsSalesDateWhere extends `i<Station, GoodsSalesDateWhere>` and takes an `f` in its constructor. It overrides `a()` to return a copy and, separately, `Object clone() throws CloneNotSupportedException`, which also returns `copy()`. It hands back its table through `m()`, and its two condition methods, salesVenueIdEq and stationIdEq, call `a(column, "=", value)` and cast the result. I am moving it onto Orma's Selector, taking an OrmaConnection and exposing Schema. In that API the copy hook is a covariant `clone()` that returns Selector and declares no checked exception. The condition call is `where(...)`, and the schema accessor is `getSchema()`.

The two copy methods become one. `a()` and `clone()` already did the same thing, so I keep only `clone()`, typed to return Selector. Keeping a separate `Object clone()` next to it would clash, since the two would differ only in return type. The class doc comment has to stop mentioning `a()`. The table stays shared through `copy()`, so clone still cannot fail. The sibling classes need the same treatment: GoodsSalesVenueWhere, GoodsCategoryQueryBuilder, UserFilter, AppInformationFilter, DictionaryQueryBuilder, and probably any other callers of `a()` or `m()`. A test should check three things: clone returns a distinct GoodsSalesDateWhere that shares the table, getSchema returns the table, and salesVenueIdEq and stationIdEq each add an equality condition on their column.